The home screen's shared composable lambdas are spread across several holder classes, including HomeComposables, HomeComposables2 and HomeComposables3. This makes it hard to find where a piece of UI comes from. They should all live in HomeComposables, and every call site should reference it there.

BannerSection picks a banner body by ordinal. For ordinal 0 it draws a full-width columnContainer with HomeComposables3.maintenanceErrorLambda. For ordinal 1 it builds a clickable container with HomeComposables3.imageLoadingErrorLambda. HomeRecordStepView reads connectingStepContent and linkButtonContent from HomeComposables2. The lambdas behave correctly; the problem is only that they are split across holder classes.

I'm moving these fields into HomeComposables with their existing keys, such as -1115632924 for the maintenance body. Compose matches a lambda across recompositions by its key, so a move without key changes keeps behaviour the same. After that, I'll repoint the references in BannerSection and HomeRecordStepView. HomeComposables would then import two different ComposableLambda types. To avoid the clash, I'll keep the lambdas.ComposableLambda import and fully qualify the older fields as s0.ComposableLambda.

Other callers of the old holders still need a check, and the old holders should probably be deleted afterwards. The new doc comment says imageLoadingErrorLambda serves ordinal 2, but this code uses it under ordinal 1, so that comment needs a look. A test should show that both banner states still render their icon and text, and that the keys are unchanged.